The constructor of AbstractMatchInfoBoardBinding takes close to a hundred view arguments with placeholder names such as imageView1, textView42 and linearLayout6. Nothing in those names says which view on the match info board each one is, so checking that the right view lands in the right field means counting positions by hand. The comments that explain which views are dropped speak in the same numbered terms. The parameters should carry names that describe the views they receive, with the comments updated to match. Behaviour, argument order and field names must stay exactly as they are.

Right now the constructor passes bindingComponent, root and localFieldCount to ViewDataBinding and then copies a subset of its view arguments into final fields. The fields already have meaningful names, such as batsman1FoursTextView, crrTextView and team2ScoreTextView. The parameters do not: they are numbered by type, textView1 to textView76, autofitTextView1 to autofitTextView4, linearLayout1 to linearLayout7, relativeLayout1 to relativeLayout4, and so on. A reader who wants to know why sessionNameTextView comes from textView60 has nothing to check it against. The comments on skipped views are written in the same numbering, for example "textView42 is not stored", so they are just as hard to verify.

My plan is to rename every parameter after the view it stands for, using names like cardViewMatchBowler, txt4s1, txtCurrentBowlerName and whiteImage. These probably match the view ids in the layout the binding serves, and that is worth confirming against the layout file. I keep the types and positions the same. Java callers bind arguments by position, not by name, so whatever code calls this constructor does not need to change. I prefer this over renaming the fields to match the ids, or reordering anything. Other code may well read the fields by their current names, and keeping argument order fixed is what makes the rename safe.

The hard part is keeping the order exactly right. The unstored block of twenty-three text views is split. The first seventeen sit before the layouts and become the lbl names, lbl6Ball through lblXLambi. The other six sit after the relative layouts and become tv4s through tvSr. The stored run from txt4s1 to txtTeam2Name must line up one for one with the old textView24 to textView76, with txtBowlerName in the slot of textView42, the one value that is not stored. The autofit and plain text views at the end are mixed, and their types must not shift: txtTeam2Name stays a MaterialTextView between two AutofitTextViews.

Several of the new parameter names are the same as field names: imgSoundOff, imgSoundOn, linearAdsLiveScore and txtMatchStatus. Every assignment already uses the this. qualifier, so a parameter hiding a field causes no harm. I need to keep that qualifier on those lines, or the code would assign a parameter to itself and leave the final field unassigned, which does not compile. The constructor still does no null checks, so a null argument still leaves its field null. The rename leaves that untouched.

The comments need rewriting to use the new names while keeping their meaning. That covers the list of views that are not stored, the note on which three of the seven linear layouts and which two of the four relative layouts are kept, and the note about the one gap in the stored run. Ranges such as "lbl6Ball to tvSr" and "linearBowlerInfo1 to linearPartnershipName" should cover the same positions the old numbered ranges did.

A test should build the binding with a distinct mock view in every position. It should then check that each stored field holds the mock passed at the expected position, for example that sessionNameTextView is the txtOver argument and team2Name is the txtTeam2Name argument. That pins down the order, so a later rename cannot quietly swap two views of the same type.